When the game's container view is resized after the first fit (window resize, split screen, rotation), the surface can end up with the wrong shape. If the container's width and height change by different proportions, the stream looks stretched or squashed, and repeated resizes can slowly drift from the correct size. After every resize, the surface should keep the server's aspect ratio and fit the new container.

Today `onLayoutChange` takes the surface's current layout params and multiplies width by currentWidth/oldCurrentWidth and height by currentHeight/oldCurrentHeight on their own. That only keeps the fitted aspect ratio when the container scales uniformly, as in the 2400x1080 to 1200x540 example. If only one dimension changes, say 2400x1080 to 1200x1080, a 1920x1080 surface becomes 960x1080, which is distorted. Each resize also truncates to int and builds on the previous result, so error piles up. And a zero old dimension would feed a divide into the cast.

The first fit already does this correctly with `computeSurfaceLayout()`, so the resize path should call it too instead of patching the old params. That makes every resize a fresh fit from the server size and the current container, so there is no drift. I still need to confirm that `computeSurfaceLayout()` reads the container's current size inside the layout callback, not a cached value. It returns `FrameLayout.LayoutParams`, which matches the first-fit path. The comments at the listener registration and in `onLayoutChange` need rewording to say "refit" instead of "scale". A test should resize the container non-uniformly and check that the surface keeps the server aspect ratio and fits inside. It should also check that several resizes in a row end at the same size as a single fit.